The view setup code across fragments, activities and floating views still casts every findViewById result to a concrete widget type, such as RecyclerView, ProgressBar or TextView. Since findViewById became generic, these casts are redundant. They clutter initialization, trigger lint and IDE warnings, and add noise when the code is read or reviewed. The goal is cleaner view binding with the same views wired to the same fields. There should be no change in behaviour.

In ContentFragment.initView, each lookup on mRootView is wrapped in an explicit cast to the field's type. That covers mRefreshLayout, mRecyclerView, and the waiting views mWaitingBar, mWaitingTv, mWaitingLayout, mWaitingImg and mWaitingBtn. With the generic findViewById signature, the compiler infers the target type from the assignment, so each cast adds nothing. Dropping them is purely cosmetic. The runtime behaviour is the same: a type mismatch still fails with a ClassCastException at the assignment, through a compiler-inserted cast instead of an explicit one. One cast I leave alone is ((SmartRefreshLayout) mRefreshLayout).setVisibility. That is not a findViewById result but an interface-to-class cast needed to reach a View method, so it has to stay.

I am doing the same sweep in the sibling classes so the codebase is consistent. ShortcutSearchFragment, ShortcutActivity, BrowserFragment and AddRemarkShowerView all get the same treatment. While I'm there I am also removing nearby dead code: the qualified ShortcutSearchFragment.this calls, the unused screenHeight and densityDpi locals, and the redundant ftpAdapter = null before reassignment. The inflate cast to LinearLayout in AddRemarkShowerView stays, because View.inflate is not generic. This probably relies on compileSdk being 26 or higher, which is worth confirming. There is no new behaviour to test. A build plus a smoke run of each screen's loading and retry states should be enough.